The error-response handler in ErrorHandlingActivity is hard to read. Its variables are named `string` and `str`, which say nothing about what they hold, and the status-bar check compares the SDK level against a bare 23. The goal is clearer names and a named version constant. Behaviour must not change: same messages per error code, and the same status-bar recolouring on older devices.

Right now the handler starts `string` as the server_error text and copies `errorResponse.ErrorCode` into `str`, only to switch on it. Codes "401"/"403", "404" and "10001" pick their own messages; any other code keeps the default. The result goes to SnackbarHelper.show, and then onBackPressed runs. The null guard on errorResponse and ErrorCode comes first, so switching on ErrorCode directly is still safe. I'll rename `string` to `message` and drop `str`, leaving every case, the fall-through and the default as they are.

The status-bar block checks `SDK_INT < 23`. Build.VERSION_CODES.M is API 23, so swapping in the constant keeps the same bound and says what it means. MigrationCheckActivity has the same check and is getting the same change, and LoadMoreAdapter is replacing its raw visibility ints with View constants. Nothing here needs a new test. Any existing test should still see the same snackbar text for each error code and the server_error fallback for unknown codes.